PositionAnimator names its fields and constructor parameters vaguely. The canvas is called `node`, and the zoom levels are called `targetValue` and `startValue`, so a reader cannot tell what is being animated. Rename these so they say they hold a canvas and a start or target zoom. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the graph view code.

Today PositionAnimator keeps a `Canvas` in a field called `node`. It stores the zoom it is heading for as `targetValue`, and `captureStart` records the current zoom as `startValue`. `interpolate` then blends linearly between start and target zoom and between start and target centre point. The word "value" clashes with the `value` parameter of `interpolate`, which is the 0-to-1 progress. That makes `inverseValue * startValue + value * targetValue` harder to read than it should be. Calling the field "node" is also wrong, since it is the whole canvas and not a graph node. I'll rename to `canvas`, `startZoom` and `targetZoom`. The point fields already read well, so they keep their names.

This is a pure rename. The zoom and centre arithmetic, the order of `setZoom` and `setCenter`, and the rule that `captureStart` must run before the first `interpolate` all stay as they are. The fields are package-private, so other classes in the package may reach them directly. I still need to check that nobody else reads `node`, `targetValue` or `startValue`. The constructor signature keeps the same types and order, so callers don't change. A test should pin the interpolation: for example, zoom 1 to 3 at progress 0.25 gives 1.5, and the centre blends the same way. `getTarget` should still return the canvas it was given.